When WeChat authorization succeeds but the access-token request fails, or its response has no openid, the WeChat entry screen either closes with no message or stays open with none. The same silence follows when registration ends in an unhandled outcome. The user should always see a failure message, "登录失败" for login or "注册失败" for registration, and a failed login should close the screen.

In onResp, the ERR_OK branch passes the code to registerLogin.getWechatAccessToken. The success callback takes rawResp.openid with an elvis return. When openid is null, that return skips both doWechatRegister and finish(), so the activity probably stays open doing nothing. The error callback is an empty lambda, so a network or server failure leaves the screen open with no feedback. In the registration result handling, the else branch is empty too.

I'll drop the early return. Instead I'll branch on the openid and toast "登录失败" when it is missing, so finish() always runs. The error lambda gets the same toast plus finish(). The empty else in the registration handler gets a "注册失败" toast. A test should cover two cases. One is an empty code that the token request rejects. The other is an unreachable app_server. Both should show "登录失败", finish the activity, and leave LoginBean.liveData null.